Plugin loading relies on literal strings for the plugin file extension, the plugin cache folder and the entry class name. Nearby code repeats paths and extensions such as "plugins", "examples", "current.al" and ".al". These should come from one shared place so the values stay consistent and are easy to change.

Right now PluginLoader scans its folder for files whose names end with ".apk". It builds a DexClassLoader per file, with the optimized-dex output at FileSystemManager.toAppPath("plugins"), and loads a class literally named "PluginImplementation". MainActivity separately sets the loader's path with the same "plugins" literal. If someone changes one of these strings and not the other, the plugin directory or the dex cache quietly drift apart.

I'm putting these values on FileSystemManager as named constants: the extension, the main class name, a cache path, and a plugin path for MainActivity. The cache path and the scan path become separate names even though both are "plugins" today, because they play different roles. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The same cleanup covers MainActivity's "current.al" and "examples" and FileManagerView's ".al" and "/". A quick check is enough: plugins in the folder still load, and the dex cache still lands under the app's plugins directory.